The seek bar dialog preference's saved state has a CREATOR built from an oddly named class that probably does not resolve cleanly in the source tree. The saved state needs a proper parcel creator so progress and max survive rotation and process restore.

Right now SavedState.CREATOR is initialised with new SeekBarDialogPreference$SavedState$1(). That name is unclear and does not read as a real nested type in this file, so the class probably fails to build or depends on a stray top-level class. SavedState already writes progress and then max in writeToParcel, and there is a comment about keeping that order. So the creator only has to hand the Parcel to the SavedState(Parcel) constructor and build a typed array in newArray. I still need to check that the constructor reads progress before max.

I will write a small named static nested class, StateCreator, inside SavedState rather than an anonymous class. It has no outer reference and its name is clear. If a separate file defines the odd-named class, it probably needs removing too. A test should write a SavedState to a Parcel, reset the data position, and read it back through CREATOR. It should check that progress and max come back unswapped and that newArray returns an array of the requested length.